Push notification handling in the Firebase messaging service calls unclear single-letter accessors on the incoming message and its notification. The sender, title and body should be read through the named Firebase accessors, so the code builds against the current SDK and is clear to read.

Today MyFirebaseMessagingService logs the sender through remoteMessage.a(). It passes the notification's title and body to showNotification through getNotification().a() and getNotification().b(). These names say nothing about what they return. With the Firebase messaging library as currently referenced they probably do not resolve or do not mean what they appear to, so the service either fails to compile or risks mixing up title and body. The fix is to use getFrom(), getTitle() and getBody(). Those are the public accessors the SDK documents, and the same file already uses getData() and getNotification() in that style.

The null checks stay as they are. There is the early return on a null remoteMessage, the guard on getNotification(), and the try/catch around showNotification. Title or body may legitimately be null, so showNotification should probably be checked for tolerating that. Other files may have similar one-letter calls into Firebase and still need a look. A test should pin down that a message with a notification payload produces a notification whose title and body match the payload's title and body, in that order.